Across the app, view lookups with findViewById still carry explicit casts to RelativeLayout, TextView, ImageView and similar types. Since findViewById is generic, these casts are redundant and make the code noisier. The wanted outcome is the same lookups with the redundant casts gone.

In UserAskRecordActivity, the setup code assigns vipHintLayout, vipNormalText and vipActiveImage from findViewById, and each call is cast to RelativeLayout, TextView or ImageView. Because findViewById is a generic method, the compiler infers the type from the field being assigned. The casts add nothing, and lint probably flags them. The same pattern shows up in adapters, view holders, HomeHeaderView and ClassicalSearchActivity, so I am doing a consistent cleanup rather than fixing one spot.

I am only dropping the cast and keeping the resource ids and the order of the lookups. Behaviour should stay the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, as it does today. Inference needs a typed target, so I only strip casts where the result goes straight into a typed field or variable. Untyped View assignments such as userHomeDot need no change. There is nothing new to test beyond a clean compile and the screens still inflating as before.